Asking for decoders or encoders with a different MIME type than the first call returns the old codec list. For example, asking for video decoders after audio decoders gives the audio list. Each lookup should return codecs that match the MIME type requested, so apps handling more than one format pick a codec that works.

Today getDecoders and getEncoders each keep one static array, decoderCache and encoderCache. Once that array is non-null they return it, whatever mimeType is passed. The cache has no notion of which MIME type it was built for, so the first caller's type wins for the rest of the process. The simplest fix that keeps the caching is to remember the MIME type next to each cache. Then I only return the cached array when the requested type matches, and rebuild and re-record it otherwise. A map from type to array would hold several types at once. Given the existing single-slot design, though, a single remembered type is enough and keeps memory and code small.

The comparison must handle null: two nulls count as a match, and a non-null mimeType is compared with equals. I set decoderMimeType just before decoderCache is reassigned. The post-build reordering that moves the software H.264 decoder to the front then still runs on the fresh array. A test should call getDecoders with one type, then another, and check that the second result reflects the second type. It should also check that repeating a type gives back the same cached array.